UsageActivity's onCreate still casts the results of findViewById to their view types. Current AndroidX libraries make these casts unnecessary, and they produce redundant-cast warnings and clutter. I want them gone, matching the same tidy-up in LoginActivity, with no change in behaviour.

Right now onCreate casts the SwipeRefreshLayout lookup to SwipeRefreshLayout and wraps the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. findViewById is generic in the AppCompat and framework versions the project probably targets. That means the assignment to swlRefreshUsage infers its type from the field. The call to setSupportActionBar infers Toolbar from its parameter. So both casts are redundant. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. I won't add a Toolbar-typed local variable, because an inline call reads just as clearly.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, just at the implicit cast instead of the explicit one. LoginActivity already has the same edits. There is no behaviour to pin down with a test. A build with lint showing no redundant-cast or unused-import warnings here is enough, and the screen should still show the toolbar with its title hidden.